In the device list, tapping a watch can be taken as "unbind the current watch" even when it is not the current one, for example when no current watch is set. The unbind request after the step upload should always name the watch the user actually tapped.

Today the item click handler stores the tapped device in mSelectFastFoxDevice. It then checks selectDeviceMac.endsWith(mCurrentMac) to decide on UNBIND_DEVICES, and if so uploads steps via UploadStepData. That suffix test is wrong. When mCurrentMac is empty, which probably happens when the server clears a current MAC that no bound watch has, every MAC "ends with" it, so any tap goes down the unbind path. A suffix match between two MACs would also pass. I'll compare with equals. I'm keeping it case-sensitive, because the rest of this file treats mCurrentMac and device MACs as the same form. Whether they can differ in case still needs a look.

SubmitStepDataCallback then calls setDevicesStutas(mCurrentMac, mType). mCurrentMac is read only when the asynchronous upload finishes, so for an unbind I'll pass mSelectFastFoxDevice.getMac() instead, the device the user picked. Other types keep mCurrentMac.

A test should pin down two things. Tapping a non-current watch while the current MAC is empty must not unbind it. Tapping the current watch must send the unbind for exactly that MAC.